On the Shenyang in-road pay card recharge screen, keys pressed on the plate keyboard are handled as pay card selections rather than as plate input. Typing should fill the plate digit by digit, and delete should clear a digit, so users can enter the plate to top up.

Today InRoadPayCardCategoryCallback resets the selected index to -1, sets loading, and then calls selectCard on the presenter. The text path passes cardId and cardType, and the index path passes index. PayCardSelectCallback is now the plate keyboard's CountPicker.ValueListener. onValueSelected(value, digit) reaches onPayCardSelectedWithText, and onValueDeleted(digit) reaches onPayCardSelected. So "cardId" is really the key's text, and "cardType" and "index" are digit positions. Forwarding them to selectCard treats a keystroke as choosing a card.

I keep the interface method names because the interface already uses them. I only change the presenter call: setCarNumDigit(cardId, cardType) for a key, and clearCarNumDigit(index) for delete. The reset and setLoading calls keep their order, as the comments ask. OtherInRoadPayCardCategoryActivity's PayCardCategoryCallback gets the same change. ParkingPayRepository still needs a look to confirm it offers both methods with these signatures. A test should check that a key sets the digit at its position, that delete clears the given position, and that resetSelectedIndex(-1) and setLoading(true) run before the presenter call.